Calls to the server's own REST interface are not logged in the WEBSERVICELOG table the way other web service calls are. The REST layer tracks more than the current log writer records: the calling application, the message ID, the web service process, the transaction type, the customer (given by customer number) and the web user. Today none of these reach the table, so support staff cannot trace a REST call back to its caller, customer or process. The persistence layer should be able to store one such REST call as a single WEBSERVICELOG row with all of these fields and hand back the new row's ID.

Right now the persistence delegate for WEBSERVICELOG handles the customer-side WebServiceLog. Its helper fills code, function, return code and message on a log object and passes it to the generic create, which uses the delegate's fixed CREATE statement. That statement knows nothing about APPLICATION, MESSAGEID, WEBSERVICEPROCESS_ID, TRANSACTIONTYPE, CUSTOMER_ID or WEBUSER. The REST log object, RestWebServiceLog, carries those values, so the generic path cannot write them.

I plan to add an overload, create(RestWebServiceLog), that builds its own insert instead of changing the shared CREATE string. Changing the shared one would affect every existing WebServiceLog write, and those callers have no values for the new columns. The overload gets the next ID with getTableNextID and binds the eleven leading values through getParams(11). It then sets the system user and the current timestamp, and calls setID on the log before returning the ID. On failure it follows the file's usual pattern: the exception goes to ExceptionHandlerServer, the statement is closed in finally, and the return value stays -1 only if the next ID cannot be fetched.

A few edge cases matter. The REST side only knows the customer as a number, so I resolve CUSTOMER_ID in the statement with a subselect on CUSTOMERNUMBER. I use max() so that a duplicate number cannot break the insert, and an unknown number simply leaves CUSTOMER_ID null. The web service process is optional, so when there is none I bind a NUMERIC null instead of calling getID on it. DATA is written as the toString of the payload, or null when there is no payload. The request timestamp comes from the log object, while TIMESTAMP is the time of writing.

The REST controller or service that builds these logs still needs a look, to check that it calls this overload. Tests should check that all columns arrive as expected and that the returned ID matches the one set on the object. They should also cover three cases: an unknown customer number stores a null CUSTOMER_ID, a missing process stores a null WEBSERVICEPROCESS_ID, and a null payload stores a null DATA.